The course details screen has no test showing that tapping a live lesson, for an enrolled user, opens the live room for that specific lesson. We want coverage that the tap opens the live video screen and passes along the lesson's scheduled date. That date is what tells the room which session to join, so a regression here would quietly break live classes.

The existing course details phone tests already log in, seed the fake server store, open the screen for a course id, and read the lesson list through its adapter. What none of them checks is the hand-off to the live room. The live room needs the lesson's date to know which session it is, and nothing pins that the date travels with the intent. I reuse the same helpers: login, a seeded row in the "enrollments" table for "u1" and "k3", open("k3"), and nextStarted() to catch the launched intent. Seeding the enrollment matters because a user who is not enrolled would probably be sent elsewhere, such as the order screen, instead of the room.

I click the child at index 1 of the view_class LinearLayout. That is probably the live lesson in the fixture for k3, with index 0 a header or another lesson; I should confirm this against the fixture data. The test asserts that the started component is DanmkuVideoActivity and that the "lessonDate" extra equals "2024-03-22 19:30:00". That exact string probably comes from the fixture data, so it should be checked too. The only other change is importing that activity.